The PDF toolkit screen has several rough edges. Tapping Settings there does not open the settings screen. Merging PDFs goes wrong in three ways: pages wider than the first one, such as landscape pages, get cut off; picking two files with the same name keeps only one of them; and files whose provider name includes a folder part cannot be copied. When merging or locking fails, nothing tells the user. Every locked file shares the same fixed owner password. The suggested name in the name dialog repeats the seconds where the milliseconds should be. All of these should be fixed.

The click dispatcher in ToolKitFragment checks the view id against each known option and sends everything else to onAdFree. R.id.o_setting has no branch of its own, so tapping Settings runs the ad-free flow. I'll give it a branch that starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK, placed before the final else.

The merge has a chain of problems. In the picker result, each picked Uri is copied into a temp folder under getFilesDir(), using the name from getFileName. getFileName returns the provider's DISPLAY_NAME as it is. A provider can report a name like "scans/a.pdf", and then new File(basePath, filename) points into a subfolder that does not exist, so the copy fails. I'll reduce the display name to its last path part with new File(result).getName(), and guard for null. This has to happen inside getFileName, before any prefix is added. Otherwise the prefix would be stripped from the joined name along with the folder part.

Second, two picks with the same display name write the same temp file. The second copy overwrites the first, and the merge then reads the second file twice. I'll prefix each name with inputPdfList.size() and an underscore. That count grows with every pick, so each copy gets its own file, and pick order still decides page order. A random suffix would also work, but the running count is simpler and easier to test. While I'm there, the FileOutputStream is never closed after writing, so the later FileInputStream could read a copy that is not fully written. I'll close fos right after inputStream.

Third, mergePdfFiles calls newPage and adds each imported page at 0,0 without changing the document's page size. A page larger than the current size, such as a landscape page after portrait ones, is clipped. Before each newPage I'll call document.setPageSize(pdfReader.getPageSize(currentPdfReaderPage)). The size set before newPage is the one the new page gets, so the order of these two calls matters. Both the merge catch block and the encryption catch block are empty today, so failures look the same as success. I'll add toasts there. The encryption toast reuses the text the outer else already shows. The merge one reads "Pdf files cannot be merged!" and uses mContext, because the catch runs inside the dialog callback.

In doEncryption, setEncryption uses "master" as the owner password for every file. I'll create 32 bytes from SecureRandom for each call and pass those instead. The user password and the permission flags, printing and copy with AES-128, stay as they are. The rename dialog's SimpleDateFormat uses "sss", which is seconds again. It should be "SSS" for milliseconds, so names created in the same second differ.

Tests should cover each point. Clicking Settings should start SettingsActivity. A merge through a provider whose display names include "scans/" should succeed. Picking the same file twice should give twice the pages. A merge with a landscape page after a portrait one should keep each page's own size. Opening a locked file with "master" as the password should throw BadPasswordException, while the user's password should still open it. The default name in the dialog should end with a three-digit millisecond part.